In StaffView's onDraw, two plain local variables are named as if they were member fields: mTextSpaceForY and mTextSpaceForIntervalText. They carry the "m" prefix, which the codebase uses for instance fields. Anyone reading the drawing code could take them for state kept between draws. That misleads people about how the view behaves and makes the code harder to follow. The names should follow the usual convention for locals. Nothing about rendering should change: the staff lines, note-name letters and interval labels should still draw in exactly the same place.

The drawing routine reads font metrics from rightTextPaint and intervalTextPaint. For each, it takes half of the difference between the ascent magnitude and the descent magnitude, cast to int. That value is the baseline shift that vertically centres the text on a given y. It is stored in two locals, mTextSpaceForY and mTextSpaceForIntervalText. These are then added to lineOrSpaceY when drawing letters on lines, and to nameIntervalY when drawing letters in spaces. The only problem is the naming: both are method locals, and they are also initialised to 0 and immediately overwritten. The "m" prefix suggests fields, which they are not.

I'll rename them to textSpaceForY and textSpaceForIntervalText, and update their uses in the two drawText calls. I'm keeping the declaration-then-assignment shape rather than folding it into a single initialiser. That keeps this a pure rename and leaves the explanatory comment above the computation where it is. The same tidy-up of local names is happening in sibling classes. Examples are fx/fy becoming offset/range in PianoSongPlayer, i becoming position in the item-click callbacks, and mLayoutManager becoming layoutManager in StaffSettingFragment. So this fits one consistent convention pass.

Behaviour must be identical, and there are no edge cases beyond making sure every use is renamed. The compiler will catch a missed reference, since the old names will no longer exist. I should still check that no field with the new names exists in StaffView; otherwise a local could shadow it confusingly. A test, if any, would compare rendered text positions before and after. The baselines for the right-side letters and the interval letters should land on the same pixel rows. The skip condition that hides rows with i greater than 6 and less than 14, or when showPrompt is off, should stay untouched.